The exam-result grid adapter still extends the framework's list adapter under its old one-letter name, `b`, and reads the context through a field named `a`. The framework now exposes these under readable names, so this adapter no longer matches it. It should build against the renamed base class again and keep showing each group's questions as before.

ExamResultGVAdapter extends `b<QuestionInfo>`, imported from the framework's adapter package. In getView it inflates `layout_test_detail_question_item` with `View.inflate(a, ...)` only when no row is recycled, and keeps a ViewHolder in the tag. The framework's list adapter base is now `ListDataAdapter`, and its context field is `context`. The sibling adapters ExamResultLVAdapter and SpeakAnswerAdapter move to the same names. The LV adapter also builds this grid adapter with `new ExamResultGVAdapter(context, examResult.level)` and fills it with `setItems` instead of `a`. So this class has to follow that rename, or the package stops compiling.

The change is mechanical: swap the import and superclass to `ListDataAdapter<QuestionInfo>`, and pass `context` to `View.inflate`. Inflation, holder reuse and the colouring logic stay as they are. I still need to check whether the rest of this file calls any other short-named inherited members, such as `getItem` or a list field, that were also renamed. A test should check that the grid still inflates and binds one cell per question, and that recycled views reuse their holder.